After a login, the account-binding screen can show Facebook, Google and Twitter as bound or unbound according to stale local state rather than the account that just signed in. Binding status should follow the current account, so each button reflects whether that account actually has the platform linked.

In the login success path of KuFusionLoginHelper I store the SDK account, the last login type tag, the KuUserInfo and the channel user info. Nothing refreshes the per-platform bind flags that the bind screen reads through KuUtil. So if one account logs in after another, the screen probably keeps the previous account's flags. The login response map already carries "facebook", "google" and "twitter" entries, so I can derive the state right there.

Right after setLastLoginTypeTag, I call setFacebookBind, setGoogleBind and setTwitterBind with "1" when the value is non-empty and "0" otherwise, using TextUtils.isEmpty, which also covers a missing key. Writing "0" explicitly matters, because it clears a flag left over from an earlier account. The map values are cast to CharSequence. That works for strings, but I should check that the server never sends another type. A test should log in a guest whose fields are empty and check that all three buttons show "Tap to bind". After a Facebook bind, KuUtil.getFacebookBind should return "1".